The order-and-cash screen compares Android status codes against bare numbers. The CALL_PHONE permission result is checked against 0, and the location app-op mode against 0 and 1. Comments are there only to say what those numbers stand for. A reader has to know or look up that 0 means granted or allowed and 1 means ignored, and the comments can drift away from the code. The checks should read in terms of the platform's named values, so the intent is plain without a side note, while the dialling and routing behave exactly as before.

Right now the CALL_PHONE onGranted callback in HomeOrderAndCashActivity re-checks the permission with ActivityCompat.checkSelfPermission and compares the result to 0. A comment notes that 0 is PERMISSION_GRANTED. In the location branch, the AppOpsManager.checkOp result for "android:fine_location" is compared to 0 for allowed, which opens the route screen if both coordinates are non-zero. It is compared to 1 for ignored, which shows the dialog pointing the user to settings. Another comment explains those two numbers. The logic is correct. The problem is only readability, and the fact that meaning lives in comments that can fall out of sync.

The straightforward fix is to use PackageManager.PERMISSION_GRANTED and AppOpsManager.MODE_ALLOWED / MODE_IGNORED. These constants have exactly the values the literals encode, 0, 0 and 1, so compiled behaviour does not change. PackageManager needs a new import. AppOpsManager is already imported. I could also switch the string literals like "android.permission.CALL_PHONE" or "appops" to Manifest and Context constants, and that would fit the same idea. But I am keeping this to the numeric comparisons the comments were explaining, so the change stays small and clearly behaviour-neutral.

Once the constants carry the meaning, the comments trim down. The permission comment keeps only the reason for re-checking before dialling. The app-op comment keeps the note that any mode other than MODE_ALLOWED and MODE_IGNORED does nothing, which is still true. Edge cases stay untouched: other modes still fall through silently, and a latitude or longitude of exactly 0.0 still opens nothing. The same cleanup applies in the sibling activities so the code reads the same everywhere. HomeOrderDetailsActivity gets the same PERMISSION_GRANTED treatment plus Build.VERSION_CODES.M for its SDK 23 checks. HomeOrderRoutActivity gets KITKAT for its SDK 19 check.

There is little for a test to find, since this is a pure rename of values. If anything, a test should confirm that a granted permission still starts the ACTION_CALL intent. It should also confirm that MODE_ALLOWED with non-zero coordinates starts the route activity, and that MODE_IGNORED shows the settings dialog.